The download notifier builds its notifications with a chain of single-letter builder calls, such as u, m, l, y, k, h, B and c, mixed in with one readable call, setProgress. Nobody can tell at a glance which call sets the title, the text, the icon, the tap action, auto-cancel or the ongoing flag. That makes the progress, completed and error notifications hard to review or change safely. Every call should use the standard, readable NotificationCompat.Builder method names. What the user sees, and the notification ids, must stay exactly as they are.

DownloadNotifier builds three notifications. The first is an ongoing progress notification, which updateProgressText and updateProgress later re-post under id 10002. The other two are a completed notification under id 10003 and an error notification under id 10004. Each builder chain is mostly single-letter calls whose meaning is unclear from the name. Only setProgress is readable. The code works, but anyone touching it has to work out what each letter does before they can change anything.

I can pin down each call from what it is given and where it appears. y always takes R.drawable.ic_notification, so it sets the small icon. k always takes a PendingIntent, so it sets the content intent. m takes the heading strings like downloading, download_completed and generic_error, so it sets the content title. l carries the two-number counter or the detail message, so it sets the content text. B repeats that detail string, so it sets the ticker. Of the two boolean calls, u(true) appears only on the progress builder, so it sets the ongoing flag. h(true) appears only on the finished notifications, so it sets auto-cancel. c() is the terminal call handed to notify, so it is build(). I will replace each one with its named Builder method and keep the arguments and their order as they are.

I could wrap the chains in a small helper that all notifiers share. I am not doing that here. The three notifications deliberately differ: only the progress one is ongoing, and only the finished ones auto-cancel and carry a ticker. A shared helper would blur those differences and turn a pure renaming into a change in behaviour. Keeping each chain as it is, just readable, keeps the review to checking one mapping per line.

A few details need to stay exactly as they are. The progress scaling stays at totalItems * 1000 against a maximum of 100000, as the comment describes. updateProgressText keeps using getString for the title, while the initial build uses getText. The ids 10002, 10003 and 10004 do not change. The same letters appear in sibling notifiers, so those need the same renaming to stay consistent. FileDownloadNotifier, UploadNotificationManager and FreeUpSpaceNotification all use them. FreeUpSpaceNotification also still imports the builder through an unclear type name. UploadNotificationManager has calls with other meanings too, such as c(false) on an action builder and h on BigTextStyle. So I should map those from their own context rather than reuse this file's table blindly.

A test should build each notification and check its fields. The progress notification should be ongoing, with the downloading title, the "1 of max" text, a progress maximum of 100000, the notification icon and the given content intent. The completed and error notifications should have auto-cancel set, a ticker and content text equal to the completed-title or error message, and the download-manager intent. The test should also check that updateProgress(50) posts a progress of 50000 under id 10002.